In the built-in player service, the field that holds the AlbumArtRemoteController, and the helpers that start, stop and return it, are all named as if they managed a media session. The service already has a real media session object with its own start and stop steps, so a reader sees two "media session" things that do different jobs. This naming is misleading and makes the lifecycle code in create and destroy, and the resume path, harder to follow. The wanted outcome: the remote-control-client parts are named for what they are. No behaviour changes.

Right now the service keeps an AlbumArtRemoteController in a field called mediaSessionController. Its start helper builds a MEDIA_BUTTON PendingIntent aimed at BuiltInPlayerMediaButtonEventReceiver.MEDIA_BUTTON_COMPONENT and creates the controller. If canRegister() is true and the controller has an AudioManager, it registers the controller. Either way it adds the controller to listenerRegistry. The stop helper removes the controller from the registry, calls releaseRemoteClient() and sets the field to null. resumeAudio() reads the same field to register again, and there is a private getter too. Next to all this sit mediaSession (a BuiltInPlayerMediaSession) and startMediaSession/stopMediaSession. So the same words cover two unrelated things, and the name hides the fact that this object is a remote control client wrapper.

I'm choosing a plain rename to remoteController, with startRemoteController, stopRemoteController and getRemoteController. That fits the class name, the releaseRemoteClient() call and the existing doc comment, which already talks about "the remote control client". I'm not folding the controller into BuiltInPlayerMediaSession or reworking the registration. Either would change behaviour, and the aim is readability only. The field keeps its package-private access and the getter stays private, so nothing about visibility changes.

Everything that touches the old names has to move together. That covers the field declaration, both helpers, the local variable copies in the start helper and resumeAudio(), and the two lifecycle calls. The start call comes right after startNotificationController(), and the stop call right after stopNotificationController(); that order stays as it is. The doc comment on resumeAudio() says the field must not be null there, and it needs the new name. Because the field is package-private, other classes in the same package might reference mediaSessionController. I still need to search the project for that, and for any reflective or string-based use, before I call the rename complete.

No new behaviour should need a test. The point is that the lifecycle stays the same. The controller should still join listenerRegistry whether or not it can register. Stopping should still remove it, release it and null it. resumeAudio() should still work after start. If there is a service lifecycle test that starts and destroys the service and checks listener registration, it should pass unchanged. A compile of the whole module is the main check that every reference has been updated.